The FnO dashboard's new market-scanner widget (v3, with its screener cards pager and footer CTAs) sends no analytics. We can't see when a user opens an L1 card, taps a card's or footer's call-to-action, or taps an item in one of the widget's lists. Product needs these taps logged, with the same category and action shape as the existing fno_dashboard events, so the new widget's engagement can be measured.

The analytics object already builds every fno_dashboard event as an FcmEventData. Each factory passes a category, a screen or section such as "fno_market_scanner", an action name, a source and a few label slots. The existing dashboard events, such as the tooltip click, follow this pattern. None of them covers the v3 market-scanner UI, which shows screener cards with a scrip and exchange, a footer with a CTA, and lists of items. I'll add two factories next to the other dashboard ones. The first logs an expanded L1 card with its toggle, L1 name, card key and scrip, and puts the exchange in valueString. It capitalises the toggle name and passes the L1 name through replaceWith, as nearby events appear to do. The second logs a CTA click with its name, widget, footer text and version.

Item taps are harder. Their extra data varies by widget, so a fixed-argument factory is a poor fit. Instead I'll add a small data class that holds the list name, both positions and a list of key/value pairs. It joins those pairs as "k=v" with "&" into valueString. The class can be built at the call site and turned into FcmEventData when needed. A null value shows up as "null", which I accept for now. The new widget code still has to call these through FnOAnalyticsLogger. A test should check the exact argument order and the joined valueString.